The punch-in screen carries confusing names: a misspelled capture-button field and a generic SOAP helper called getData1 that actually performs the punch. The same kind of naming noise appears across the punch screens. Readable names make the attendance flow easier to follow and maintain.

In PunchINOUT the button field is declared as btcpature, a transposition of "capture". The method that builds the SOAP request with the employee id, image, coordinates, differences and punch type is called getData1. That name says nothing about what the method does. Its only caller here is the AsyncTask's doInBackground. I'll rename the field to btcapture and the method to doPunch, which matches what the web call is for. PunchIn has its own getData1 that does the login check, so a shared generic name is doubly misleading. I'm renaming the PunchIn methods and the misspelled fields and task class in the same pass.

These are pure renames, so behaviour must not change. Every reference to btcpature in the file, probably the findViewById assignment and the click listener, has to follow. I need to search for any other users of getData1 on this class. A compile plus the existing punch tests, including the metres assertion that now calls calculateDistanceInMeter, should confirm nothing broke.